When an error response reaches ErrorUtils.parseError, reading the error body consumes it. Any code that inspects the same error body afterwards, for logging or a fallback message, gets nothing. The body should be parsed without taking it away from the caller.

Right now parseError checks that the response is not successful and has an error body, then hands errorBody().charStream() to Gson. That reads the underlying stream to the end, and a ResponseBody can only be read once. Any later read of the same body by the caller comes back empty or fails. The doc comment even warns that the stream is consumed. I want the caller to be able to read it too. Retrofit buffers the whole error body in memory, so I can take source().buffer(), clone it and read the clone as UTF-8. Parsing from that copy leaves the original buffer untouched. Peeking or re-wrapping the body would need more plumbing, and this copy is cheap because the bytes are already in memory.

One edge case is a body that is not UTF-8. It is probably JSON, so that should be fine. A Gson parse error still propagates as before. I'll update the doc comment to match. Other call sites that worked around the consumed stream may need a look. A test should parse an error body and then read errorBody().string() afterwards. It should check that the full original text is still there and that the parsed BaseOutput is correct.